ShelfModule uses the bare number 4 as the request code for the import file chooser. The same value appears where the chooser is launched and where onActivityResult checks for it. The code should be refactored so the value lives in one named place, keeping the two sites in sync, with no change in behaviour.

The btnImport click listener starts VibeFileChooserActivity with startActivityForResult and a literal 4. Comments and a debug log string are the only things saying that 4 means import. onActivityResult checks the same literal 4 before it calls shelfManager?.syncLocalBooks and reloads the shelf when it is in shelf mode with a current category. If someone edits one site and not the other, the import result quietly stops syncing. A reader also has to trust the comments to know what 4 means. The debug log already prints "REQUEST_CODE_IMPORT", which suggests a named constant was intended.

I'll use VibeConstants.REQUEST_CODE_IMPORT at both sites rather than a private value inside ShelfModule, so other modules that hand out request codes can avoid clashing with it. I still need to confirm that the constant exists and equals 4, and that no other request code in this module or its host activity uses 4. The comment that says "4" should be reworded. A test should check that a result with the import code triggers syncLocalBooks and that other codes do not.